Reordering a favourite that has toppings goes wrong in two ways. The item total rounds the topping sum to a whole number, so a €2.50 topping set on an €8.00 item is charged as 10.0 instead of 10.5. The topping names are also put in alphabetical order, so they no longer line up with their prices. Totals should be exact to the cent, and each name should match its price.

When a favourite is turned into an order line, the total is built as quantity × menuItemPrice plus the topping sum from model.convert(). That sum goes through Math.rint first, which rounds to the nearest whole number, with halves going to the even one, so 2.5 becomes 2.0. Only after that is the value scaled by 100, rounded with roundToInt and divided back. The cent rounding at the end is already the correct step; rint is what drops the fractional topping cost. I'll add the converted float directly and keep the two-decimal rounding as it is.

In the same code path, toppingsName is built from listToppingName.sorted(), but toppingPrice joins listToppingPrice in its original order. Sorting the names alone breaks the pairing between each name and its price. I'll leave the names in their original order. toppingIds is also sorted, and I should check whether anything relies on it lining up position by position. A test should cover 1 × 8.0 with 2.5 of toppings and expect "10.5", and check that each topping name sits at the same index as its price.